The Explore screen no longer builds against the updated background-launch helper shared with the Favorites screen. The premium-status check and the no-location settings refresh need to run as before (premium flag, offline handling, nearest count) without a loading indicator.

Right now ExploreViewModel calls launchOnIO in two places, the premium-status fetch in setup and the settings refresh when no location is available. Both pass showError = false and hand the result to a trailing lambda. The helper is being reshaped around named action, onSuccess and showLoading parameters, as FavoriteViewModel now uses them. The showError argument probably no longer exists, and the trailing lambda may no longer bind to the success callback. I'll name action and onSuccess explicitly rather than rely on a trailing lambda, which keeps the calls independent of parameter order and matches the Favorites call sites. Since these are quiet background fetches, I'll pass showLoading = false.

The lambda bodies stay as they are. Premium maps PremiumStatus.Premium to true and Free to false, then launches handleOfflineState on viewModelScope. The settings branch copies nearestCount and settings into state. Dropping showError means failure handling now falls to the helper's defaults, and I need to check whether that surfaces an error the user didn't see before. A test should confirm that isPremium is set from each status, that offline handling still starts, and that the no-location refresh updates nearestCount and settings without toggling loading.